Ship blueprint analysis overcounts cannons when an autocannon's recoil spring or ammo container is on board, because these parts look like gun heads. Each multi-block gun should count once, at its breech, so that weapon totals in the summary stay accurate.

`looksLikeAssemblyHead` first rules out block paths for gun parts that are not heads, such as barrel, chamber, loader, mount, shell and powder. After that it lets through paths that mention a cannon. Paths like `steel_autocannon_recoil_spring` and `autocannon_ammo_container` contain "cannon" and none of the excluded words. So they probably pass as heads and inflate `steelCannons` or a similar count. The fix that fits the existing style is to add "recoil" and "ammo" to the exclusion list. Matching exact block IDs instead would be brittle across the other cannon materials. The risk is that a real head whose path happens to contain "ammo" or "recoil" would now be skipped. I don't expect such a block, but it's worth keeping in mind.

In the test, I'll add both parts to the existing block list and assert that `steelCannons` stays at 1. Two more blocks raise the block count behind the weight from 12 to 14, so the weight assertion becomes `Math.round(14 * 1.2)`. That confirms the parts still add weight even though they are not counted as guns.